On a landscape screen the feedback form does not fit. The problem description box, the contact type choices and the contact input together are taller than the available height. As a result the submit button at the bottom is pushed off screen or squeezed, and the player has no way to reach it or send feedback. The form should stay usable in landscape. When the inputs don't fit, the player should be able to scroll through them, and the submit button should always stay visible and tappable below them. Portrait behaviour should not change.

Right now FeedbackView is a vertical LinearLayout. Every piece of the form is added straight to it with addView, in this order: the "问题描述:" label, problemInput, the "联系方式:" label, the contactTypeGroup radio buttons, contactInput, and then submitButton. Nothing in that stack can scroll. The view also pads itself by margin * 2 on every side. When the window is short, as it is in landscape, the LinearLayout simply runs out of room, and the last child (the submit button) gets clipped or pushed out.

My fix is to split the form into a part that scrolls and a part that stays fixed. I'll create a ScrollView and give it LinearLayout.LayoutParams of MATCH_PARENT width, WRAP_CONTENT height and weight 1.0f. Inside it goes a plain vertical LinearLayout, contentLayout, which uses ScrollView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The two labels, both EditTexts and the radio group get added to contentLayout in place of the outer view. submitButton stays a direct child of the outer layout, after the ScrollView. Because of the weight, the ScrollView takes whatever height is left after the button is measured, so the button is always laid out at the bottom and the inputs scroll above it. In portrait, where everything already fits, the ScrollView just shows all of its content. Whether the outer layout then stretches depends on the height the parent gives it, which I still need to check in the dialog that hosts this view.

I could wrap the whole FeedbackView, button included, in a ScrollView from the outside. That would leave the submit button at the bottom of the scrolled content. The player would have to scroll down to find it, which is exactly the complaint. Shrinking the multi-line problem box when in landscape is another option, but it is brittle across screen sizes and still doesn't guarantee a fit. Keeping the change inside this constructor and only changing which parent each field joins keeps problemInput, contactInput and contactTypeGroup as the same fields. The onClick logic that reads them should keep working unchanged. I'll leave a short comment saying why the split exists.

Some edge cases need checking. The children keep their existing LinearLayout.LayoutParams, including the margins set on problemParams and contactParams, and those still apply because contentLayout is a LinearLayout too. The outer gravity of CENTER_HORIZONTAL does nothing to the contents of contentLayout, but every child is already MATCH_PARENT wide, so I don't expect a visual change. When the soft keyboard opens in landscape, the ScrollView should let a focused EditText scroll into view rather than sit under the keyboard. Only one child may live in a ScrollView, which is the reason for contentLayout. The submit button's own layout params are not touched.

Other changes are bundled with this one: TitlePayButton clears its padding, FloatButton shows its label as visible white text instead of a content description, and FloatManager.setVisible returns early when context is null. There is a test for that last case, showWidgetBeforeInitDoesNothing. For the feedback form, a test should pin down that in a short landscape-sized window the submit button is still displayed, and that the input fields are reachable by scrolling.